The text writer in the PDF export still depends on types from the old document engine. It imports that engine's flag helper and casts Unicode fonts to the old composite-font class. The export now builds its own composite (Type0) fonts for Unicode text, so the cast no longer matches the fonts the writer receives, and the engine dependency should go. Text output needs to work against the export's own font, glyph and settings types, with the same font-selection flag behaviour as today.

When the text writer draws text, it first picks the font flags. If the image options hold an entry for the font name, the flags come from that entry; otherwise they come from the PDF version. With flag 1 set, pure ASCII text goes to a simple font. Non-ASCII text counts as Unicode and also gets flag 2, unless flag 4 or flag 2 is already set. For Unicode text the writer casts targetFont to CompositeFont and checks its font name for MicrosoftNewTaiLue. For the line width it writes glyphs.getLineWidth() with the "w" operator. The flag tests go through Flags.hasFlags from the old core engine package.

The export's resource dictionary now makes a Type0Font for Unicode text (a composite font written Identity-H), so the CompositeFont cast has to become a cast to Type0Font. The old class is probably no longer what arrives here, and keeping it would likely throw a ClassCastException on the first non-ASCII string. I'm swapping Flags.hasFlags for ArrayUtil.hasFlags from app.util. This drops the engine import, and the three flag tests (1, 4, 2) and the `flags |= 2` stay exactly as they are. The options lookup becomes slotOf after the contains check. The stroke width comes from getStrokeWidth. Both follow the accessors the current types expose, and I still need to check that they return the same values as before.

Other callers of CompositeFont and of the old Flags class probably need the same treatment; I'll search for them. A test should cover three cases. ASCII text with flag 1 takes the simple-font path. Non-ASCII text with flag 1 and neither 2 nor 4 ends up with flag 2 set. Text without flag 1 is written through a Type0Font with no cast failure, including a MicrosoftNewTaiLue font name. It should also confirm that the "w" value matches the glyphs' stroke width.